Reading stored preferences (values like "is_pay", "token", "is_member", "sex") goes through a helper whose method names are unreadable, so call sites such as the unpaid-user popup check in ZJSSyntonizeRetrorseActivity are hard to understand and review. Callers across activities, adapters and popup windows should use a clearly named preferences utility, and their behaviour should stay exactly as it is.

In this activity, the adapter's item-click callback reads the "is_pay" int from preferences with a default of 0. It shows the ZJSReanimateCerealSexisyllabicWiondow popup when the value is 0. That read goes through ZJSInterscapularBecilityTools with a long, meaningless method name. The same pattern appears in several adapters and popups: reading "sex" with default 2, reading "token" and taking its first 8 characters, reading "is_member" and "join_coin_str", and an emptiness check. I'm moving every caller to SPUtils, using getInt, getString and isEmpty. Renaming methods in place would leave the class name opaque, so I'd rather switch to a plainly named utility.

The main risk is drift in semantics. The default value has to be passed exactly as before, since the activity relies on "missing means unpaid". getString has to return the same value for an absent key, because callers use Objects.equals or check for null. isEmpty has to match the old null/empty logic. The token-substring callers still throw when the token is shorter than 8 characters, and I'm not changing that here. A test should check that getInt falls back to the given default when a key is missing, and that getString and isEmpty return the same results as the old helper for null, empty and set values. Any other remaining imports of the old helper still need a look.